Several files carry casts that add nothing, such as casting a field to the type it already has, or an import that exists only to support such a cast. They make the code harder to read and hide which conversions actually matter. Redundant casts and imports left unused should go, and behaviour must stay exactly the same.

In the dispatcher, case 10 casts `listHolder.items` to `List` before passing it to `schemaBuilder.setAnnotations`. Case 14 casts `pagerState.q` to `MutableIntState` before calling `setIntValue(targetPage)`. The only use of the `MutableIntState` import is that second cast. Both casts are probably no-ops, because the fields most likely already have those declared types. Before I drop them, I still need to confirm the declarations of `ListHolder.items` and of `q` on the pager state class. If `q` were declared more loosely, `setIntValue` would stop compiling. Once the cast goes, the import has no remaining use in this file and should be removed too. The companion cleanups in other files follow the same pattern. Examples are `FlagConfig.registeredFlags`, `overlayCount`, `gapBuffer` and a doubled `MutableValue` cast.

I am keeping the casts that narrow `obj` and `value` in each case, since those really change the type. Removing a redundant cast cannot change runtime behaviour. So the check is simply that everything compiles and existing tests stay green. A focused test could pin down that case 14 still writes the computed target page into `q`. Another could check that case 10 still hands the holder's list to the descriptor builder.